ActionClickListener's no-argument action is typed with the unclear names T0.a_2 and U0.j. The screens code is moving to the standard Kotlin types for zero-argument lambdas. This listener should take and call its action through those types, so it stays consistent with the lambdas now being passed to it.

Today the constructor for kind 4 accepts a T0.a_2, casts it to U0.j, and stores it in target. In onClick, the default branch casts target back through U0.j to T0.a_2 and calls a(). That branch covers kind 4 and any kind without its own case. The lambda classes in this package, such as CatalogLoadLambda, BooleanSettingLambda and PlayerActionLambda, now extend kotlin.jvm.internal.Lambda and implement Function0. So this listener should use the same pair of types, or its signature no longer matches what callers hand it.

I keep the storage and cast pattern as it is, only swapping the types: the parameter becomes Function0, the stored cast becomes Lambda, and the call goes through (Function0)(Lambda). I keep the Lambda cast instead of storing the Function0 directly, which matches how InicioDialogClickListener and AjustesClickListener handle the same move. The call through a() stays the same. Callers that construct this listener probably need a check that they pass Function0 instances. A test should confirm that clicking a kind-4 listener runs the action once per click.